The info-collect tests never exercise taking a student photo. Nothing covers opening a student's photo popup in the class detail list, choosing a picture from the gallery, and then watching what happens to that photo. There are two upload modes and they behave differently. When the class has sync upload on, the head image should go to the server straight away. When it is off, the photo should sit in the upload queue and only go out once the user starts uploads. Without tests, a regression in either path would go unnoticed.

The test class already drives the info-collect screens through the harness. It uses `answer`, `ok`, `listMode`, `open`, `started`, `settle`, `tap`, `texts` and `server()` to stub endpoints, open activities and inspect the requests sent. What it does not reach is the photo flow. Tapping `user_iv` on a row of `rv_info_list` opens a popup. From there, "从相册选择" (`galleryTv`) launches `PictureSelectorActivity`, and the chosen picture comes back through an activity result. I want two tests, one per upload mode, that prove where the picked photo ends up.

Driving the picker is the awkward part. Under Robolectric the gallery activity is not started by itself, so I take the intent the caller asked for with `started(PictureSelectorActivity.class)` and open the picker with those extras. I pick the last cell of its `GridView` adapter and let it settle until it finishes. Then I feed its result code and intent back with `receiveResult` on the caller. The picker needs real media to list, so first I write a small PNG into the app's external pictures directory. I also grant `READ_MEDIA_IMAGES` on the application shadow so the picker does not stop at a permission prompt. Whether the picker scans that directory, and whether the last adapter cell is the image and not a camera tile, still needs a check against how `PictureSelectorActivity` builds its list. The settle loop is capped at 10 rounds so a stuck picker fails the test rather than hanging it.

I put this in a static `pickFromGallery(Activity caller)`, plus a small recursive `find` that walks the view tree for the first view of a given type. Making them static lets other test classes that open the same popup reuse them. Mocking the activity result by hand would skip the picker's own result format, and that format is exactly what the caller has to parse. So driving the real picker is worth the setup. The helper takes the popup from `getLatestPopupWindow()`, which means the caller must have opened it just before.

For the sync case I stub `ydzt/teacher_collect/getcollectcountv2` with a class whose info has `tb_status` "1", which is probably the sync-upload flag. I open the list, pick a photo for the first row, and await `teacher_Collect/setHead` for up to 5000 ms. The test then asserts the `coll_guid` is "co-1", which is presumably the first row's guid in the harness's default data. That needs confirming in the server fixture.

For the non-sync case I rely on the default `listMode` data, so I am assuming its default response has sync off. After picking, `lastRequest("teacher_Collect/setHead")` must be null. I then open `InfoCollectUploadImgTabActivity` and expect the text "未上传(1)". Tapping "全部开始" should then produce the `setHead` request carrying the same `coll_guid`. This pins down that the queue holds exactly one item and that starting uploads sends it to the right record.

Beyond the test file, I need the new imports: Manifest, Bitmap, Environment, ViewGroup, GridView, File, FileOutputStream and the picker class. The test module probably also needs the picture-selector library on its classpath. If Robolectric's SDK level does not know `READ_MEDIA_IMAGES`, the grant may need adjusting.